During BLE device scanning, the shared list of scan results can be read, sorted and changed from different threads at once: the scan callback updates it while the scan timeout sorts it and picks the strongest device. This can lead to crashes or a wrong device being chosen. Access to the list should be consistent across all scan screens.

In HeartStabilityScanCallback, onScanResult searches eventFacade.scanResults for an entry with the same address. It either replaces that entry in place or appends the result and logs the first sighting. That lookup and the write are separate steps with nothing guarding them. The timeout handler in HeartStabilityFragment sorts the same list with HeartStabilityRssiComparator and then reads index 0. It is probably called from a timer thread, so a sort can run while a callback is scanning the list or replacing an entry. That risks a concurrent-modification failure, a lost update, or a duplicate address.

My fix is to wrap the whole find-then-replace-or-add block in synchronized(scanResults), and to lock on the same object around the sort. That keeps each operation atomic without changing the list type. Swapping in a concurrent list type would not make the two-step lookup atomic, and sorting a list while it is being iterated would still be unsafe. The identical logic in HeartSleepScanCallback and the Lung fragments needs the same treatment. I will also look at whether the timer should post the timeout to the UI thread. A test should pin down that repeat sightings still replace entries in place, keep one entry per address, and log only once.